Across the activities, toast durations are passed as bare numbers (1 for long, 0 for short) instead of the named Android duration values. This makes the intent hard to read and easy to get wrong. Every call should use the named duration, with unchanged behaviour.

In WelcomeActivity, when parsing the welcome response fails, the code sets SessionApp.parseDesc to the networkUnstable string if it is null. It then calls ToastUtil.showToast(this, SessionApp.parseDesc, 1) and goes on to LoginActivity. The literal 1 probably means a long toast, but a reader has to know that, and it is probably handed straight through to Toast. Replacing it with Toast.LENGTH_LONG keeps the same value and says what is meant. That needs an android.widget.Toast import here, since the file does not have one yet.

I keep this to a constant swap and leave ToastUtil's signature alone. The same pattern runs through many activities, and some raw Toast.makeText calls use 0, which becomes LENGTH_SHORT. Each file needs the import where it lacks one. Nothing behavioural changes, so the only check is that everything compiles and the toast durations look the same on screen as before.